When the server returns nothing, the trade-record tab shows cached data from whichever portfolio was loaded last, not the one being viewed. The cached fallback should belong to the portfolio on screen, so switching between portfolios never shows another portfolio's records.

Right now Tab4Fragment4 stores every successful response under the single cache key "recode_data". When a request fails or comes back empty, the error path reads that same key and calls parseJsonDatas on it. Because the key is shared across portfolios, the cache holds whatever combination was last fetched. If I open portfolio A, then B, and B's request fails, B ends up showing A's records. The fix is to scope the key per portfolio by appending mCombineId, the id the fragment already uses for the combination it shows, on both the write and the read, so the two always match.

I'm keeping the existing CacheUtil string storage rather than changing how the cache is stored. The positions cache has the same flaw. "chicang_data" gets the same suffix in Tab4Fragment2 (mCombineId) and in AnalogBuyActivity (mGid), so those screens change along with this one. One edge case is that entries saved under the old bare key will no longer be read, so the first failure after upgrading shows nothing instead of possibly wrong data, which is fine. I should also check that mCombineId is set before the request fires, because a null id would turn into the literal "null" in the key. A test should cache data for two different ids, make the request fail, and assert that each id gets back only its own data.